WithdrawSuccessFragment and several other dialog-style fragments get their window through `V()`, an accessor whose meaning is unclear. They should set the transparent background and window size on the dialog's own window, so these popups look and behave the same everywhere and readers can see whose window is being changed.

Right now `onCreateView` calls `V().getWindow()` to set a `ColorDrawable(0)` background. `onStart` fetches the window through `V()` again, sets the same transparent background, then reads `DisplayMetrics` to size the window. What `V()` returns is unclear from its name. The window these fragments mean to style is plainly the dialog's. I'll use `getDialog().getWindow()` in both places, since that is the usual way a `DialogFragment` reaches its window, and `TrackedFragment` probably extends it. I'll leave `V()` itself alone because I don't know what else relies on it. The transparent colour, the repeat in `onStart` and the sizing logic stay as they are.

`getDialog()` returns null when the fragment is not shown as a dialog. These fragments are probably always shown as dialogs, but I should check that no caller embeds one directly. In `DialogFragment` the dialog should already exist by the time `onCreateView` runs. The same pattern appears in CreateChannelFragment, LevelUpDialog, BindPhoneSuccessDialog, CommonDialogFragment and the other dialog-style fragments, so they all get the same switch. A test should show each fragment as a dialog and check that it does not crash, that the window background is transparent, and that `onStart` sizes the window.